On the scholar coupon "use state" screen, if any coupon in the server response comes with an empty or missing tournament list, the whole refresh aborts. The list is not updated and the overtime count is never computed. One coupon without tournament data should not break the screen. Such a coupon should show default tournament values while everything else loads normally.

In the parsing loop inside FragmentScholarUseStateTwo, each coupon map's "tournamentlist" is cast to a list, and the code calls get(0) on it without checking it. When the list is null or empty, that call throws. The existing comment says handleMessage's catch then ends the pass, so updateData and the overtime count never run. One bad entry costs the user the entire list. The fields read from the tournament entry, baoliu02, baoliu03, baoliu04 and the rest, all go through StringUtils.toInt. That helper probably returns a default for null input, so they are fine being absent.

The smallest fix is to fall back to an empty HashMap when the list is null or empty. The get calls then return null, StringUtils.toInt yields its default, and parsing goes on. I prefer this to skipping the coupon or adding a try/catch per item, because the coupon still appears and the rest of the flow is untouched. I also need to import HashMap and update the comment. A test should feed one coupon with an empty list and one with no list key at all. Both coupons should still appear, with default tournament fields, and updateData and the overtime count should still run.